The player dialog in the audio ringtone screen works, but its code is hard to read. Several field and local names in that fragment say nothing, or say the wrong thing: the flag for remaining versus elapsed time, the contacts permission array written like a constant, the play button, the click counter for the time toggle, the handler that drives the once-per-second refresh, and a few locals. The sister audio list fragment already uses clearer wording. I want these names to describe what they hold, in line with that fragment. Nothing should change for users: playback, the time display, the seek bar and assigning a contact ringtone all behave as they do now.

The fragment builds a player dialog for the selected file. It clears pending callbacks on its Handler, releases any earlier MediaPlayer, and creates a new player. It then shows the title, cut to its first 20 characters plus "...mp3" when the name is longer than 20. updateProgress moves the seek bar and, while the player is playing, posts a Runnable every 1000 ms. That Runnable formats the time as remaining or as elapsed. Tapping the time text increments a counter: an odd count shows remaining time and an even count shows elapsed time.

The problem is the names. The remaining-time flag is called timeCrement, which hides its meaning; the comment above it has to explain it. PERMISSIONS reads like a static constant, but it is an instance array that holds only the two contacts permissions. btnplay, clickCount and audioHandler are vague. The title local is called extractedPath even though it holds a name, not a path. The refresh Runnable is called notification, and the stripped remaining string is called totalDuration. The audio list fragment already calls its flag showRemainingTime, and it is renaming its own locals to tick, millis, remainingText and elapsedText. I want both fragments to use the same words.

I'll rename timeCrement to showRemainingTime, PERMISSIONS to contactPermissions, btnplay to playButton, clickCount to timeToggleCount, audioHandler to progressHandler, extractedPath to title, notification to tick, and totalDuration to remainingText. The code suggests other clean-ups. The counter could become a plain boolean flip, the fields could lose their public modifier, and the two fragments' time formatting could share a helper. Each of those changes structure or visibility, not just naming. Flipping the boolean also drops the parity check that decides which display comes first. I'll keep this a pure rename so behaviour cannot drift, and leave the other ideas for separate changes.

The fields are public, so other classes can reach them. ContactAllowClickListener reads fragment.PERMISSIONS when it asks for the permissions, so it must switch to contactPermissions or the build fails. ContactRingtoneCallback and PermissionDialogCancelListener receive the fragment too, so I still need to search them, and the rest of the project, for the old field names. The layout ids R.id.btnplay and R.id.txttime keep their names. Only the Java field changes, so no resource files are involved. The comment on the flag can stay as written; it still describes true as time left.

Edge cases: the flag starts true and the counter starts at 0, so the first tap gives 1, which is odd, and keeps remaining time showing. The second tap switches to elapsed time. Both handler call sites, on item selection and in onDestroy, must point to the renamed handler. Otherwise a stale tick could reach a released player. The postDelayed call in updateProgress must post the renamed Runnable on that same handler.

A test should fix the behaviour that this change must not move. Opening the dialog starts playback with the pause icon. The time text stays on remaining at the first tap, then alternates between elapsed and remaining on each later tap. A title over 20 characters is shortened to 20 characters plus "...mp3", and a shorter one is shown as is. The contact flow still requests READ_CONTACTS and WRITE_CONTACTS together. Closing the screen removes pending ticks and releases the player.